The blurred-frame background task carries leftover clutter that makes it harder to read and maintain. It has imports that nothing uses, a display-metrics call whose result is discarded, locals in `doInBackground` that are created and never read, a reflective allocation for a plain two-dimensional int array, and a `(Void)` cast in `onPostExecute` that says nothing and would fail if a non-Void result were ever passed. I want this dead weight gone, with the array allocation and the super call written plainly. The generated frames, file names and skipping behaviour must not change.

Today `BlurredFrameTask` does several things that have no effect. `composeFrame` calls `this.context.getResources().getDisplayMetrics()` and throws the result away. `doInBackground` casts `params` to `Void[]` into an unused `voids` local. It builds a `BitmapFactory.Options` that it never reads. Inside the per-image try block it sets a `compressFormat` local to JPEG that is also never used. The blur's 31×3 ring buffer is created through `java.lang.reflect.Array.newInstance(Integer.TYPE, new int[]{31, 3})` and then cast to `int[][]`, which is just a roundabout `new int[31][3]`. `onPostExecute` casts its argument to `Void` before handing it to `super`.

The fix is to delete the dead statements and write the allocation directly. Once they are gone, the `BitmapFactory` and `Array` imports have no users, so they go too. For the buffer, `new int[31][3]` gives the same zero-filled rows of three ints, so the blur loop that indexes `stack` behaves identically. I could have kept `getDisplayMetrics()` in case it was meant to feed density scaling for the 20px frame or the 10px stroke. But nothing reads it, and the comment explicitly describes fixed pixel bands, so adding density handling would change the output. That is not what I want here.

On `onPostExecute`, the class extends raw `AsyncTask`, so `super.onPostExecute` takes an `Object`. Passing `obj` straight through is type-correct. It also removes the cast that would throw `ClassCastException` if `doInBackground` ever returned something other than null or a `Void`. I still need to check what `doInBackground` actually returns. If it is null, behaviour is unchanged either way.

The edge cases are about keeping behaviour the same. The per-image exception path still skips an image without adding a path, and file names still use the original index. The `Log.i` of the image count stays. Other code may construct the task or depend on these imports, so I should probably grep for anything else that used the removed imports.

A test should pin a few things. The composed frame is 20px taller than the scaled image. The blur output for a known bitmap matches the output before cleanup. A run over a list containing one unreadable path yields a shorter background list with correctly indexed file names. `onPostExecute` runs its directory deletion without throwing for a null result.